After calling disconnect() on the Firebase database controller, calling connect again does not work: new subscriptions never deliver data or fallbacks. The controller should support repeated connect/disconnect cycles on the same instance, so callers can reconnect without building a new controller.

Right now disconnect() removes the valueListener from the connection and then calls dispose() on the disposables container. That is probably an RxJava CompositeDisposable, and once it is disposed it permanently rejects anything added later by disposing it at once. So the next connect call, which goes through subscribe with the timeout, time unit, fallback, URL and maxFallbacksRetry, likely has its subscription killed straight away. That would explain why reconnecting fails silently.

I'll use clear() in disconnect() instead. It disposes the current subscriptions but leaves the container usable. Creating a fresh container on each connect would also work, but clear() keeps the field as it is. I'll also call clear() in connect, right after the fallback check and before subscribe, so a second connect without a disconnect doesn't stack timers or leave old subscriptions running. A test should connect, disconnect, connect again, and check that data or the fallback still arrives. It should also cover a double connect firing the fallback only once.